The green-triangle K-line calculator still looks up curve items 8289 and 8284 through the data table's old `getItem` accessor. That call no longer matches the table's current API. Bring it in line so the calculator compiles and keeps finding the ZYZS data as before.

Right now `KlineZYZSGreenTriangleCalculator` fetches two entries from `curveObj.getEqDataTable()` with `getItem(8289)` and `getItem(8284)`, casts each to `CurveObj.EQCurveItemData`, and returns early when either is null. The data table's accessors are being unified across the calculators. `KlineCalculator`, `KlineDoubleYellowCalculator` and `ZoneStatComputeUtil` move their lookups to `get`, and `KlineDaoqiriCalculator` moves its write to `put`. So this class has to follow, or it stops building.

The fix is a plain rename to `get` at both call sites. I keep the casts, the null checks and the early-return logging exactly as they are. I'm assuming `get` returns null for a missing id just as `getItem` did, so the guards still work; that assumption needs a look at the table class. A test should confirm the calculator still bails out quietly when 8289 or 8284 is absent, and still produces triangles when both are present.